The field names on ProjectBottomSheet do not say what they hold. The ExportSharer sits in a field called uploadTask, and the ProgressDialog sits in dialogHolder. Anyone reading the share flow or its tests is misled. Both fields should be named for the objects they hold, with no change in behavior.

ProjectBottomSheet stores the ExportSharer it builds, in both the share-zip path and the log-archive path, in a public field named uploadTask. Callers then read filePath and analytics.startTimeMs from that field to pass as extras to BlankSharingActivity. The name suggests an upload, but the object writes and shares a zip, so readers get the wrong idea. The same goes for dialogHolder, which is just the ProgressDialog that showProgressDialog creates and startLogin dismisses. I am renaming the fields to exportSharer and progressDialog rather than adding accessors. The fields are already public and accessed directly, so a rename keeps the change small and leaves behavior alone.

Because the fields are public, every reader has to change in the same step. That includes ActionRunnable's Xiaomi branch, BackgroundTask's intent extras, and ProjectShareZipTest, which reads filePath to open the zip and to check the zipPath extra. Any other readers probably still need a search. The existing tests should keep passing unchanged apart from the field name. They already pin down that the URI names the sharer's file and that BlankSharingActivity receives that same path.